The device-token upload still calls `updateDevice` on the repository's old catch-all `apiService`. The other account calls (logout, follow and unfollow) now go through the repository's `userApi`. Registering the device's push token should go through that same user-facing client, so no caller still depends on the old service.

Right now the uploader builds a `Device` from `android_id`, the brand and model, "Android", the OS release and the token. It then calls `viewModel.repository.apiService.updateDevice(info)`, subscribes on the io scheduler, observes on the main thread, and hands the result to `onDeviceUpdated` or `onDeviceUpdateFailed`. Elsewhere, logout has moved onto `repository.userApi` and follow/unfollow onto `followRepository.userApi`. Device registration is an account-level call of the same kind, so it belongs on that client too; its method there is `registerDevice`.

I'll swap only the target call and keep the `Device` payload, the scheduler chain and both callbacks as they are. That way the view model's handling doesn't change. I still need to confirm that `registerDevice` takes a `Device` and returns the same response type `onDeviceUpdated` expects. A test should check that a logged-in token upload reaches `onDeviceUpdated` and that a failure still lands in `onDeviceUpdateFailed`.